The Flutter project model bridge reports the wrong listener events. Adding a scan reports a deletion. Updating mosaic data reports a selection. Deleting a scan reports a load. Native listeners therefore react to the wrong thing. Each method call should fire the event that matches what it actually did.

In the RsProjectModelFlutter method-call handler, the callbacks to the listener are crossed. The branch that runs projectDataManager.addScan(scanModel) then calls listener?.onScanDeleted. The mosaic-update branch, after its success result, calls listener?.onScanSelected(foundScan.scanId). The branch that answers with "{}" for a deletion calls onScanLoaded(params.scanId). Any native observer, such as render refresh or floor bookkeeping, would react to the opposite operation. Deleting a scan would probably try to load it.

The fix is to point each branch at its matching listener method: onScanLoaded after add, onScanDeleted after delete. A mosaic update is not a selection, and reusing onScanSelected would trigger selection side effects. So I give RsProjectModelDataChangeListener a separate onUpdateMosaic(scanId) with an empty default body, which means existing implementers don't break. Implementers that need mosaic refreshes must override it, and that still needs a look. A test should drive each method call with a fake listener and check that exactly the right callback fires with the right scanId, and that a failed mosaic update fires nothing.